The numeric codes for content sections and for the default-message mode are written as bare literals all over the app. The request manager switches on 1, 2 and 3 for plate type and checks a response tag against 1. The fragments and chat activities pass and compare the same numbers, and the chinese comments explain what they mean. This makes it easy to mistype a value or let the sides drift apart. The codes need one shared, named definition that every caller uses, and the app's behaviour must not change in any way.

Right now MgrRequest decides where to cache plate data by switching on getPlateType() from the first element of plateBean.getData(). Case 1 goes to the home setter, 2 to create and 3 to AI. The conversation handler has the same three-way switch on plateType for the conversation maps. On top of that, the member-level, order-list and member-level-by handlers treat a response as successful only when getTag() == 1. Every one of these numbers is a literal. The only things that say what they mean are comments at the call sites, in English or Chinese.

The trouble is that these literals are repeated across files that have to agree. MainActivity asks for type 1 with a hard-coded plate id and for types 2 and 3. AiFragment and CreateFragment put plateType 3 and 2 into bundles. ChatAiActivity defaults plateType to 3 and compares against 3 to pick a map. The isDefaultMsg flag is handled the same way: ChatAiActivity defaults it to 1 and ChatGenerateActivity defaults it to 0. A wrong digit compiles fine and sends data silently to the wrong cache. So I'm putting named constants in ApiConfig: PLATE_HOME, PLATE_CREATE, PLATE_AI, the home plate id, and MSG_TYPE_DEFAULT / MSG_TYPE_NOT_DEFAULT. The response tags will use MsgCode.SUCCESS, since MgrRequest already imports MsgCode.

I could have used a Java enum. But these values go through Bundle ints and are compared with server ints, so switch cases have to be compile-time int constants. Plain static final ints in ApiConfig keep the cases legal and the wire values unchanged. For the tag checks I'll reuse MsgCode rather than invent a second success constant. Only MsgCode.SUCCESS equal to 1 keeps those checks the same, and I still need to confirm that value before depending on it.

The edge cases are about keeping things exactly as they are. The constants must be 1, 2, 3, and the message flags must be 1 for default and 0 for not-default. The defaults that differ per activity have to stay different. The empty-list guard on the member-level results stays as it is, so an empty server list still doesn't replace the cache. ChatAiActivity still treats any plateType other than AI as the create map, and I'm not changing that fallback. The existing comments still quote the raw numbers, which is fine as long as the values match.

Outside this file, MainActivity, AiFragment, CreateFragment, ChatAiActivity and ChatGenerateActivity all have to switch to the constants and import ApiConfig. Other files probably still compare these numbers and need a search. A test should pin down the constant values (1/2/3, 1/0 and the home plate id string), check that MsgCode.SUCCESS equals the tag the server sends, and check that a plate response of each type lands in the matching MgrData setter.